The screen that shows a web page (help, about and similar pages opened with a title and URL) has a back arrow in its action bar. It duplicates the system back button. The screen should keep its title and page but drop the arrow, so leaving it works only through system back.

Right now `WebViewActivity.onCreate` builds a `WebView`, sets it as the content, takes the title from the intent and, if there is a support action bar, calls `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` catches `android.R.id.home` and calls `finish()`. The arrow exists only through that pairing. I could hide the arrow and leave the handler, but the handler would then be dead code. So I drop both, along with the now-unused `MenuItem` import. Setting up the client, the title and `loadUrl` with the intent's "url" extra all stay as they are.

Without the arrow, the only way out is system back. That path is untouched here: it should still finish the activity, and it does not step back through the WebView's history, same as today. A check should confirm two things: the action bar no longer shows a home-as-up indicator, and a "back" step still closes the page and returns to the previous screen.